The hand-maintained ButterKnife binding classes, including the one for the chat screen's message holder, look up their views through a helper called `a_2.a` from package `b.a`. That name says nothing about what the call does. It also ties these classes to a helper whose purpose and origin are unclear, rather than to the ButterKnife API they already use for `Unbinder`. The bindings should go through ButterKnife's documented `Utils.findRequiredViewAsType` in every binding class. Behaviour must stay the same: the same ids, target types and error descriptions.

Right now the `ChatActivity$ChatAdapter$MessageHolder_ViewBinding` constructor fills nine fields on the holder from `source`: `time`, the left and right avatars, names, images and content views. Each one is a call to `a_2.a(source, R.id.x, "field 'x'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in the failure message, and the expected class. So the unclear helper is probably just that lookup under a meaningless name. The class already imports `butterknife.Unbinder`, so the ButterKnife dependency is present. Importing `butterknife.internal.Utils` instead of `b.a.a_2` adds nothing new to the build.

I could rewrite the lookups as plain `findViewById` calls with casts. That would drop the "field 'x'" description that the current calls pass, and with it the readable error when an id is missing or has the wrong type. Swapping the call name keeps every id, description string and target class unchanged, so the lookup contract stays the same. The ids, strings and classes stay exactly as they are. In particular, `imageLeft` and `imageRight` remain `ImageView`, and the content and name views remain `TextView`.

The same import and call swap is needed in every other `_ViewBinding` class: `FollowAdapter$FollowHolder`, `ContactsActivity`, `FeedbackActivity`, `MessageListActivity`, `BrowseEarnActivity`, `InviteFriendActivity`, `ChallengeRecordActivity`, and whatever others remain. After that I should search the project for remaining uses of `a_2`. Once nothing references it, the helper can probably go, but that needs checking first. A test should bind a `MessageHolder` against its item layout and assert that all nine fields are non-null and of the expected types. A second test should inflate a layout missing one id and check that binding fails with a message naming the field, such as "field 'time'".